Two reader test classes each carry their own copy of the same few lines: one starts the screen the reader asked for a result from, using the reader's real intent and checking it is the expected class, and the other hands that screen's result back to the reader. The copies can drift apart, and any new test that opens a screen from the reader would need a third copy. I'd like this "open the requested screen, then return its result" step to live once in the shared test support, with both tests using it and behaving exactly as they do now.

ChangeSourceTest has two private helpers. `open` peeks at the reader's next started-for-result intent, asserts its component class name matches the expected screen, and builds that screen with `Robolectric.buildActivity(...).setup()`. `back` takes the pending request off the reader's shadow with `getNextStartedActivityForResult` and calls `receiveResult` with the screen's result code and result intent. ReaderSettingsTest has the same logic in its own `open` (after clicking a menu entry) and `back` (which also calls `screen.finish()`). Both are hard-wired to a `reader` field, so neither can be shared as is.

I'll move the two pieces into TestSupport as static methods that take the asking activity as a parameter: `startedForResult(from, screen)` and `returnResult(from, screen)`. The peek/get split has to stay. `startedForResult` only peeks, so the request is still queued when `returnResult` takes it. That keeps the pairing right in ChangeSourceTest, which opens the source list, returns, then opens the catalog and returns again. `finish()` stays out of the shared helper. ChangeSourceTest never called it, and I don't want to change what that test exercises. ReaderSettingsTest keeps its own `back` wrapper that finishes the screen first and then delegates. Calling finish before taking the request off the reader rather than after should make no difference, because the two touch different shadows. Its `open` wrapper stays too, since it also clicks the menu entry.

TestSupport then needs `assertEquals`, `Robolectric` and `ShadowActivity` imports. ChangeSourceTest drops its two helpers and its `Activity` and `ShadowActivity` imports, and its calls become `TestSupport.startedForResult(reader, …)` and `TestSupport.returnResult(reader, …)`. ReaderSettingsTest drops its `ShadowActivity` import. Any other imports there, such as `Robolectric`, I'll leave unless the compiler shows they are unused, because other code in the file probably still uses them.

No new test is needed. The existing ones must keep passing unchanged. In ChangeSourceTest, picking the other source still has to write the new md into the catalog cache once the result comes back, and choosing the second chapter from the catalog still has to take effect. In ReaderSettingsTest, each settings screen still has to be started from its real intent and report back. If a wrong class is requested, the class-name assertion inside the shared helper should still fail the test clearly.